The view-binding classes for our dialogs keep their clickable views in fields with names like view2131296746. These names say nothing about which view they hold. Anyone reading ImageSelectDialog_ViewBinding has to trace each number back to the findRequiredView call that assigns it before they know whether it is the camera, album or cancel button. The same opaque naming appears in the other dialog bindings. The fields should have names that identify the view they hold, named consistently across all the dialog bindings, so these classes can be read and checked without decoding numbers.

Right now ImageSelectDialog_ViewBinding has three private View fields, view2131296746, view2131296729 and view2131296747. The constructor fills them with the views found for R.id.tv_camera, R.id.tv_album and R.id.tv_cancel, and attaches a DebouncingOnClickListener to each. Later, unbind() clears the target's fields, sets each stored view's click listener to null and nulls the field. The only reason these fields exist is so unbind() can reach the views again. A numeric name forces the reader to match it against the constructor to know which listener is being detached, and it's unclear what the number is meant to convey.

I'll name each field after the view id it holds, in camel case with a "view" prefix: viewTvCamera, viewTvAlbum, viewTvCancel. Deriving the name from the id rather than from the target field (mTvCamera) keeps it tied to the resource, which is what the lookup uses. It also gives the same name wherever the same id is bound. tv_cancel appears in PrivilegeAllAuthDialog and CommonDialog too, so viewTvCancel should mean the same thing in every one of these classes. The same convention applies to ActivityDialog, PrivilegeAuthenticationDialog, NormalDialog and the other dialog bindings, and a search for remaining view2131… names will confirm that none are left.

This is purely a rename of private fields. Every write in the constructor and every read in unbind() must switch together, with no change to the lookups, casts, listeners or order of operations. Since the fields are private, nothing outside the class can refer to them. The compiler will catch any missed reference. A test would not need to change: binding a dialog, clicking each view and then calling unbind() should behave exactly as before. After unbind(), each stored view should have no click listener and a second unbind() should still throw.